The class that wraps `AppService` declares every return type as `l_2<...>`, because `io.reactivex.Flowable` is imported under that alias. Anyone reading or reviewing the file has to scroll up to the imports to learn that each method simply returns an RxJava `Flowable`, and the odd name makes the API look stranger than it is. I'd like the file to use the ordinary `Flowable` name throughout, so its signatures read plainly. The methods, their parameters and what they return should stay exactly the same, and callers should need no changes.

Every method in `RetrofitHelper` is a thin pass-through. Each one calls the matching method on the injected `appService` and hands back its result. The return types are all written as `l_2<Something>`, and the only link to a real type is the import line `io.reactivex.Flowable as l_2`. The name `l_2` is unclear. It says nothing about reactive streams or backpressure, and it clashes with how the rest of the project reads, for example `BaseData<UserInfoBean>` and `VideoListBean`. So the signatures of `getSearchList`, `getUserInfo`, `login`, `pay_vip` and the others are harder to scan than they should be.

This is a naming problem only. A Kotlin import alias is local to the file where it is declared, so the compiled signatures already say `io.reactivex.Flowable`. Callers, including whatever repository layer builds on this helper, already see `Flowable` and never see `l_2`. That is why the fix can stay inside this one file. Nothing outside it refers to `l_2`, and nothing outside it could.

The fix is to import `io.reactivex.Flowable` directly and write `Flowable<...>` in every return type, from `getSearchList` through `pay_vip`. That covers the multi-line signatures such as `getVideoList`, `postImage`, `login`, `recharge`, `resetPassword`, `changePassword`, `sendEmail` and `reg`. I considered two alternatives. One is to keep an alias under a clearer name. The other is to add a `typealias` for the common `Flowable<BaseData<String>>` shape. Both would still leave readers translating a project-specific name back into a library type. The plain import is what Kotlin code normally does, and it costs nothing. I am also not switching these to `Observable` or `Single`, because that would be a behaviour and API change and outside what is asked.

There are a few things to check. The file must not already import, or pick up from the same package, another type called `Flowable` that the bare name would collide with. The plain import has to be the only source of that name. I also want every occurrence replaced, including the ones on continuation lines after `):`, because a leftover `l_2` would no longer resolve once the alias is gone. The compiler will flag any I miss, which is reassuring. The existing KDoc stays as it is, including the notes that `pageNo` is passed through without a bounds check and that `VideoParseSubscriber` rewrites the URL from `getVideoUrl`. Those remarks describe behaviour this change does not touch.

Nothing else should need editing for this file's sake. The generics inside, such as `BaseData<List<TradeRecordBean>>` and `BaseData<List<VipListBean>>`, stay exactly as they are. Parameter lists and the delegated `appService` calls stay identical too. Alongside this, tests elsewhere are being reorganised to use shared rules and helpers, and a new test reaches `getUserInfo` through the app's repository with `blockingFirst()`. That path depends on these signatures still producing a `Flowable`, which they will.

No new test is needed for a rename. What matters is that the project still compiles and that the existing request paths behave as before. The repository-level check on `getUserInfo` is a useful guard here. It asserts that the `Flowable` still yields the server's reply, which is the "请先登录" message while logged out and code 99 once logged in with an unknown token. If those assertions hold, the helper's contract is unchanged.